The Activity and Application extension helpers carry some Kotlin clutter. There are non-null assertions on values that are already non-null. There is a fully qualified reference to a class that is already imported, and a throwaway alias variable. One local is named after an unclear prefix. This produces compiler warnings and makes the helpers harder to read. The cleanup should change no behaviour.

In `startActivity`, the result of the `ComponentName(packageName, activityFullName)` constructor gets a `!!`. A constructor call can never be null, so the assertion only draws a warning. `openFile` writes `android.content.Intent.ACTION_VIEW` even though `Intent` is already used unqualified in the same function. It also copies `filePath` into a local `url` only to pass it to `getFileExtensionFromUrl`. In `getJsonParams`, the local holding the serializable extra is called `llParams`. That prefix is unclear, so I'll rename it `jsonParams` to match the extra key. In the application helper, `reader!!.close()` sits inside `reader?.run { }`. The receiver is already smart-cast non-null there, so a plain `close()` is enough. I'm keeping `run` rather than swapping to `use`, so the explicit try/catch around `IOException` stays as it is.

All of these are pure refactors. The mime lookup still uses the path's extension, and `mime` can still be null, in which case `setDataAndType` gets a null type. `getJsonParams` still falls back to the activity's own intent when its argument is null. It still returns null when there is no "jsonParams" extra. I should confirm that nothing outside these functions refers to the renamed locals, though locals can't be seen from outside anyway. Any test should only pin down existing behaviour: the component set on the launched intent, the intent's data and type for known and unknown extensions, and the null and non-null results of `getJsonParams`.